When the activity hosting the Fenrotra screen is recreated, for example after a configuration change or process restore, a second copy of the Fenrotra fragment is added on top of the one already restored. This duplicates UI and state. Recreation should reuse the existing fragment instead.

In `FenrotraActivity.onCreate` the code calls `AppUtils.addFragment` with `fenroTraFragment` into `ViewIds.fenrotra_fragmentContainer` every time. It ignores whether `savedInstanceState` is null. On recreation the fragment manager has probably already restored the previous `FenroTraFragment` into that container, so a new instance is stacked on top. The activity's `fenroTraFragment` field also then points at a fresh instance instead of the one the user sees. Checking only `savedInstanceState == null` would stop the duplicate add. It would still leave the field pointing at an unattached fragment.

So I look up whatever sits in the container with `findFragmentById` and cast it safely to `FenroTraFragment`. If one is found, I reassign the field to it. Otherwise I add as before. That means `fenroTraFragment` has to be a `var`, which still needs checking where it is declared. A test should recreate the activity and assert that exactly one `FenroTraFragment` exists in the container and that the field references it.